The app never shows the connected BLE dongle's battery level, so users cannot tell when it is running low. The UI should be able to ask the service for the current battery status and receive a readable description of it through its existing callback.

BLEService already sends commands through sendCommand, which hands them to the transmitter. That call returns something I can wait on asynchronously with getAsync and a timeout. The dongle's state reply carries the battery status in its first byte, but nothing requests it or passes it up to the UI. I'll add a method that sends BleCommand.statusCommand() at normal priority, not high, because a battery read is not urgent. I'll use CONNECT_TIMEOUT_MS as the timeout rather than adding a new constant. When the reply arrives I read the payload as a ByteArray. I mask the first byte with 0xFF so values above 127 don't turn negative. Then I pass it through BleDeviceInfo.describeBattery and on to uiCallback.onBatteryLevel.

For edge cases: a null result, an empty array, or a null uiCallback should each be ignored quietly rather than throw, though a payload that isn't a ByteArray would throw on the cast. onBatteryLevel probably still needs to exist on the callback interface, and describeBattery probably needs to exist in BleDeviceInfo. I should check both. A test should cover the unsigned mapping of a high byte like 0xFF and make sure no callback fires for an empty payload.